The parameter-type enum points the delivery-box type at table TIPOS_CX_ENTREGA and the payment type at TIPOS_PAGAMENTO. The schema actually uses CAIXA_ENTREGA and TIPO_PAGAMENTO, so lookups on those two types hit missing tables. They should read the real tables.

ParamTipoEnum holds, for each parameter type, a title, a table name and a key column. Two entries carry table names that do not match the schema. TIPO_CX_ENTREGA says TIPOS_CX_ENTREGA and TIPO_PAGAMENTO says TIPOS_PAGAMENTO. Elsewhere the tables are named CAIXA_ENTREGA (the @Table on CaixaEntregaData, and the registration test deletes from it) and TIPO_PAGAMENTO (the @Table on TipoPagamentoData). Any generic code that builds SQL from the enum's table name therefore probably fails for these two types. The plural "TIPOS_" pattern of the neighbouring entries makes the wrong names look right. I am not renaming the tables to fit the enum, because the mapped data classes and the screens already use the real names.

I change only the table strings and keep the titles and the CODIGO key column. The javadoc in ParamTipoCaixaEntregaData also names the old table, so it gets updated too. Other hard-coded uses of the old names still need a search. A test should save, load and delete a delivery-box record through the enum-driven path against CAIXA_ENTREGA, and do the same for TIPO_PAGAMENTO.